On the delivery address screen, a saved address row can be swiped and the red delete background and icon appear, but nothing happens afterwards. The address stays in the list and is never deleted on the server, so the gesture looks broken. A swiped address should leave the list straight away and then be deleted on the server. The "add address" row at the end of the list is not an address and must not be swipeable at all. Tapping an address should still open it for editing, and the add row should still open the add screen.

Right now the fragment attaches an ItemTouchHelper with an anonymous DeleteSwipeCallback subclass that adds nothing of its own, and its comment says as much. The base class only supplies the gesture, the swipe flags and the drawing. So a swipe animates the row out and draws the red strip, but no code reacts to it. The list keeps the row and the view model is never asked to delete it. The base class now extends ItemTouchHelper.SimpleCallback and already returns false from onMove, which leaves onSwiped as the missing piece.

I'll fill in the anonymous subclass rather than write a separate callback class, because this is the only place that can see both the adapter and the view model. In onSwiped I read the item with adapter.currentList.getOrNull(viewHolder.adapterPosition). This quietly covers the case where the holder has already lost its position and adapterPosition is -1. I also give up if the item has no address id, since there is nothing to delete on the server. The removal runs in viewModel.viewModelScope rather than the fragment's lifecycle scope, so the server call is not cancelled if the user leaves the screen mid-request. I pass the whole item along with the id because the removal helper probably needs it to drop the row from the list first and to restore it if the request fails. That helper still needs a look to confirm it does both. I'll also override onMove to return false here. The base class already does this, so it is redundant, but it keeps the no-drag intent visible in the fragment.

The add footer shares the list with the address rows, so with fixed swipe flags it could be swiped as well. I'll override getSwipeDirs to fall back to super only when the holder is an AddressViewHolder and to return 0 for anything else. That makes the footer inert without touching the base callback's flags.

The adapter's click listeners now appear to be properties, so setupListeners assigns lambdas to onItemClickListener and onAddClickListener instead of calling the setters. The labelled return@setOnItemClickListener has to go with that change. The id conversion to the navigation argument stays as it is. A test should check four things. A swipe on an address row calls the removal with that row's id and item. The footer reports no swipe directions. A swipe with no valid position or no address id does nothing. Tapping a row or the add entry still navigates with the id or with null.